Confirming a receipt currently requires a seller, but some receipts have no seller known or chosen. Callers must invent a placeholder string to get past this. The receipt should be sendable with the seller left absent, so uploads still go through and the backend can tell "no seller" apart from a real value.

In FSPConfirmReceiptViewModel, send takes a non-null seller. It shows the loading action and, once an image is uploaded, passes seller through didUploadImage to receiptService.uploadReceiptImageID along with the image ID, consumerID and campaignID. Because the type is String, any caller without a seller has to make one up, probably an empty string. That hides the difference between "none" and an actual value. The simplest honest fix is to make seller nullable on both send and didUploadImage and carry the null straight through. I prefer that to a sentinel string or a default, which would just move the guessing into the view model.

uploadReceiptImageID also has to accept a nullable seller. I still need to check its signature and how it builds the request, ideally leaving the field out rather than sending the literal "null". Callers that currently pass a placeholder should probably pass null instead. A test should confirm that a null seller reaches the service unchanged and that onSend still fires with the result.